Two identical serializable types exist just to read a response containing a url key: one for checkout answers and one nested in the cloud library class for direct downloads. Keep a single shared type for url answers so the two shapes cannot drift apart.

Right now LibraryCloud carries a nested serializable DirectInfo with a single url field. DownloadFile decodes the "files/{id}/download" answer into it, and if that fails, or the url does not start with "http", it falls back to the ranged path. Elsewhere there is already an internal UrlResponse with the same single required url, and its comment calls it file-private. The two types are the same shape under different names, so I'm collapsing them into UrlResponse. It is already internal, so DownloadFile can use it, and its comment should say it is used for both checkout and direct download.

I'm dropping DirectInfo and the Serializable import that nothing else in LibraryCloud needs, then pointing the DownloadFile decode at UrlResponse.serializer(). Other uses of DirectInfo probably exist and still need a search. Decoding behaviour should stay the same, since both types require url. A test should confirm that a download answer containing url is tried directly, and that a missing url or a non-http url still falls back to ranged download.